The codebase converts dp to pixels through several different helpers: a `dp` extension, `DeviceInfo.dpToPx`, `Dimensions.dpToPx`, `DensityUtil.dp` and others, each imported from a different package. Every screen should use one shared, well-known conversion, so sizing behaves the same everywhere and the scattered helpers can be dropped.

In `FilterTreePopupWindow`, the tree item binder indents `rootLayout` by `((data.itemDepth + 1)*10).dp`, using the `dp` extension from `utils`. Other screens do the same job with `DeviceInfo.dpToPx`, `DeviceInfo.dp`, `Dimensions.dpToPx` or `DensityUtil.dp`. I'm moving all of them to `SizeUtils.dp2px` from blankj utilcode. It takes a float, so each integer expression gets `.toFloat()`. Here that means the depth math still runs in integers and is converted only at the end. The indent values stay as the comment says: 10dp at depth 0 and 30dp at depth 2. The rounding in `dp2px` might differ a little from the old extension. For whole-number dp values that should make no visible difference, but I should check the 0.6dp divider elsewhere, where rounding could matter.

I'll swap the `utils.dp` import for `SizeUtils` in this file. The same change goes into the other files that use these helpers, and the bottom-sheet dialogs also move to the shared `setupWindow`. A quick check should confirm that depth 0 and depth 2 items still indent by 10dp and 30dp.